When tethering is requested while the Bluetooth adapter is not on, the call waits for the adapter. Calling it again while it waits can register the same listener twice. Turning tethering off during the wait does not cancel the pending turn-on. Repeated calls should be harmless, and a later "off" should win.

Today setBluetoothTethering registers mTetheringReceiver for ACTION_STATE_CHANGED when value is true and mBluetoothService.mBluetoothState.isOn() is false. Nothing ever cancels that wait. So a second "on" call before the adapter comes up registers the same receiver again. An "off" call takes the other branch and leaves the receiver registered, so once the adapter turns on, the receiver probably still acts on the old "on" request. I need to check what BluetoothPanProfileHandler$1 does on the state change, and whether it unregisters itself, to be sure of that.

The simplest fix is to make each call end any earlier wait first, by unregistering the receiver at the top. I could track the pending request in a flag, but unregistering keeps the context's own registration as the only source of truth. Unregistering a receiver that isn't registered throws IllegalArgumentException, and that just means nothing was waiting, so I catch it and ignore it.

Tests should pin down three things. Two "on" calls while the adapter is off register the receiver once. "On" followed by "off" while waiting leaves tethering off once the adapter turns on. A call with no wait pending does not throw.